The share dialog fragment is written against short, unexplained names: `androidx.annotation.ag`/`ah`, a base class `androidx.fragment.app.b`, and calls such as `a(0, 0)`, `c()`, `a()`, `RecyclerView.h`, `parent.g(view)` and `.a(callback)`. Nobody can tell what it does without guessing, and it does not line up with the documented AndroidX, RecyclerView and Retrofit API that the rest of the project is moving to. I want this file readable and built on those documented names. Its behaviour must not change: dialog style and window, grid spacing, poster fetching, dismiss on share results, and the events it posts.

Today `ShareDialogFragment` extends `androidx.fragment.app.b` and implements `ShareItemAdapter.OnItemClickListener` and `UMShareListener`. It is annotated with `@ag` and `@ah`. In `onCreate` it calls `a(0, 0)`, then reads title and other arguments. In `onStart` it gets its dialog through `c()` and styles the window. It builds a grid `RecyclerView` with an anonymous `RecyclerView.h` whose `a(Rect, View, RecyclerView, RecyclerView.t)` computes uneven left offsets from `layoutManager.c()` and `parent.g(view)`. It fetches posters with `.a(new ResponseCallback<...>)`, and it closes itself with `a()` from the cancel button and from every `UMShareListener` callback. Its builder's `show` takes an `androidx.fragment.app.g` and calls `shareFragment.a(manager, tag)`. What these short names are is unclear. From how they are used, they behave like the nullability annotations and the `DialogFragment`, `FragmentManager`, `ItemDecoration` and `Callback` members.

The need is readability, and consistency with the project's other code. `GridSpacingDecoration` is getting the same treatment: `ItemDecoration`, `getItemOffsets`, `onDraw`, `getSpanCount`, `getSpanSizeLookup`, `getChildAdapterPosition`. New classes such as `BaseFragment` and `PreviewImageFragment` already use `Fragment`, `FragmentManager`, `@NonNull` and `@Nullable`. Leaving this one fragment on opaque names keeps it out of reach of anyone reading or reviewing it.

My approach is a name-for-name mapping onto the documented API, with no restructuring:
- `ag` becomes `@NonNull` and `ah` becomes `@Nullable`.
- The base class becomes `DialogFragment`.
- `a(0, 0)` becomes `setStyle(0, 0)` and `c()` becomes `getDialog()`.
- The decoration becomes `addItemDecoration` with a `RecyclerView.ItemDecoration` overriding `getItemOffsets(..., RecyclerView.State)`.
- Span count and child position become `getSpanCount()` and `getChildAdapterPosition(view)`.
- Every no-arg `a()` becomes `dismiss()`.
- The poster call becomes `enqueue(...)`.
- The builder takes a `FragmentManager` and calls `show(manager, tag)`.

I could swap `setStyle(0, 0)` for named style constants or move to `dismissAllowingStateLoss`. Both would be tidier or more defensive, but they risk changing behaviour, so I keep the literal arguments and plain `dismiss()`.

There are a few edge cases to watch:
- The `onStart()` lifecycle override and `UMShareListener.onStart(SHARE_MEDIA)` are already overloads of the same name. That is legal Java, but each `@Override` has to sit on the right one.
- `getDialog()` can return null; the existing null and window checks already cover that.
- The decoration still returns early when the layout manager isn't a `GridLayoutManager`.
- `getView()` is still dereferenced for `dp2px`, as it is today.
- `getChildAdapterPosition` can return `NO_POSITION`, and the modulo then goes negative. That is no different from the current lookup, but it's worth a look.
- I need to confirm that `fetchPoster` returns a Retrofit `Call` and that `ResponseCallback` implements its `Callback`, so `enqueue` resolves.

Anything that still calls the builder's `show` with the old manager type will break. Other fragments, decorations and callers probably still use the short names and need the same mapping; I'll search the project for the remaining `ag`/`ah` imports and `androidx.fragment.app.b`/`g` references.

A test should cover four things:
- Showing the dialog through the builder with a real `FragmentManager` displays it with the transparent window background.
- Cancel dismisses it.
- Each share callback dismisses the dialog. `onResult`, `onError` and `onCancel` also post `EVENT_LIVE_SHARE` with codes 0, 1 and 2.
- The item decoration gives each column the left offset `(spanWidth - dividerWidth) * (spanCount - position) / (spanCount + 1)`, the same values as before.